A subflow that has no workflow (process) attached cannot have its actions managed. When its own properties dialog is opened, the Actions tab fails instead of listing the subflow's hooks, and selecting or editing an action breaks as well. A subflow without a process should behave like any other element. Its own actions should be listed, marked as coming from the subprocess, and be editable. This matters because users often add actions before any process is attached.

In ActionsPanel, the code that gathers actions for a Subflow already checks whether getWorkflow() returns null before adding the workflow's hooks. An existing comment admits that the origin labelling and getCallPointForObject still call getWorkflow() with no such check. So for a subflow without a workflow, filling the third "origin" column dereferences null. The same happens in the selection handler that decides whether the delete button must be disabled for project-level actions. It happens again in the path that rebuilds the hook collection when an action is located for editing. Any of these aborts listing or editing.

The fix that fits the existing code is to apply the same null guard at each of these call sites. I won't substitute an empty workflow or change Subflow itself, which would alter the model for other callers. With no workflow, no hook can belong to the process. The origin therefore falls through to OriginSubProcess, delete stays governed by the normal path, and the collection holds only the subflow's own hooks. I'll shorten the now-inaccurate comment at the gathering site so it no longer talks about unguarded calls.

A test should open SubflowDialog on a subflow with a null workflow that carries one Action. It should check that the Actions table shows one row. It should then select that row, press Edit, change the Function to "mail" in the action dialog and validate. Finally it should check that the action's target function was updated, which proves the edit lookup path no longer hits the null workflow.